The dialog classes cast the result of every findViewById call to TextView, Button, EditText or ListView. With the generic findViewById in current Android APIs these casts are redundant, so the IDE and lint flag them across the dialogs. The casts should go, with no change in behaviour, so these warnings disappear and the view setup reads cleanly.

In PositionDlg, txt_position, str_resume, str_resume_description, btn_ok and btn_cancel are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes nothing at runtime. A wrong ID type would still fail with a ClassCastException at the assignment, as it does now. I am only dropping the casts, not moving to view binding, because that would touch layouts and build config for a cleanup.

The same pattern appears in ExitDlg, ParentControlDlg, PinDlg, UpdateDlg, ChangeThemeDlg, ChangeLanguageDlg, HideCategoryDlg and AccountDlg, so I'll clean them together. That covers fields and locals such as the final EditTexts and the ListView. Inference needs a declared target type, so this depends on the compile SDK providing the generic signature. A build plus opening each dialog, checking the position text and buttons still work, is enough verification.